The noise meter screen has two problems. First, every tap on a bottom-bar tab (meter, history, info) puts another copy of that screen on the back stack. After moving between tabs for a while, pressing back walks through every earlier tap instead of leaving the app. Tapping the tab you are already on also stacks a duplicate. Second, the marker on the decibel bar is positioned against the full screen width, not the bar's own width. At high readings it overshoots the bar's right edge whenever the bar is narrower than the screen. Both should behave as users expect.

In `NoiseMeterScreen` each `NavigationBarItem` calls `navController.navigate("first")`, `"second"` or `"third"` with no options. Every tap therefore pushes a new entry, including a tap on the tab that is already current, since `selected` only affects appearance. The stack keeps growing, and back retraces all of that history. The usual bottom-navigation pattern fixes this. It pops up to the graph's start destination before navigating and sets `launchSingleTop = true`, so at most one copy of the target sits on top of the start destination. I use `navController.graph.startDestinationId` rather than hardcoding "first". That way the route keeps working if the start destination ever changes. I'm not adding state save/restore here, because the goal is only a bounded back stack. The selection logic, which compares `currentRoute` with the same string, stays as it is.

The second issue is in `FirstPager`. The decibel bar is a 32 dp tall, full-width `Box`. Inside it a 2 dp marker is offset by `(LocalConfiguration.current.screenWidthDp.dp - 2.dp) * decibelProgress`. The existing comment already admits that at progress 1 the marker's right edge lands at the screen width, not the box width. The bar probably sits inside padded parent content, so it is narrower than the screen, and near the top of the 30–100 range the marker drifts past the bar's end. Screen width is also the wrong measure in multi-window or on large layouts.

I'll change the outer `Box` to `BoxWithConstraints` and use `maxWidth` in place of the screen width. `maxWidth` is the width the bar actually gets, so `(maxWidth - 2.dp) * decibelProgress` keeps the marker's right edge at the bar's right edge at progress 1. Its left edge stays at 0 at progress 0. I could have measured with `onSizeChanged` and converted pixels to dp, but that needs extra state and a second frame. `BoxWithConstraints` gives the width directly in dp during composition. `decibelProgress` stays clamped by `coerceIn(0f, 1f)`, so out-of-range readings still pin the marker at either end. I'll update the comment so it describes the bar width. The `LocalConfiguration` import will then be unused and should go.

One edge case: `maxWidth` can be unbounded if the parent gives infinite width. Here the bar uses `fillMaxWidth` inside a column, so it should be bounded, but that is worth keeping in mind. I still need to check the rest of the bar's modifier chain and the `Row` of labels inside it. Those should work the same under `BoxWithConstraints`, since it lays out children like a `Box`.

A UI test should tap the tabs in sequence several times. It should then assert that one back press returns to the start destination and a second press leaves. It should also assert that re-tapping the current tab adds no entry. For the marker, a test at a reading of 100 dB or above should check that the marker's right bound equals the bar's right bound. A test at 30 dB or below should check that its left bound equals the bar's left edge.